On the recipe log screen the "Recommended Portion Size" comes out wrong. It scales by the serving size rather than by the recipe's weight. It also always uses the first meal slot, whatever meal is selected in the food-time spinner. Separately, the high-protein badge can stay hidden after it has been hidden once. The recommendation should match the selected meal's remaining calories, and the badge should show whenever it applies.

The recommendation takes the calories left for a meal and scales the recipe so that its energy equals them. Today the formula multiplies by getServingSize() and divides by getTotalEnergy(). But the total energy belongs to the whole recipe, so the matching quantity is getRecipeWeight(). For example, 500 kcal left for dinner, with a 400 g recipe worth 300 kcal, should give 666.7 g. Once the recipe detail loads, findRecommendedPortionSize is also called with a hard-coded 0. So it reads the first meal's remaining calories even when the spinner already shows Dinner. Passing spnFoodTime.getSelectedItemPosition() makes the first calculation follow the selection. Whatever spinner listener already exists presumably handles later changes, though I should confirm that it calls the same method. I keep the comment's worked example in step with the new formula.

In setNutrientValues, tvHighProtein is set to GONE in one branch and never set back to VISIBLE. Because views are reused when nutrients are recomputed, the badge sticks hidden, so I add the else branch. A test should open a dinner log whose remaining calories are 500 and assert that tvRecommended reads "Recommended Portion Size:666.7 g". That checks both the weight-based formula and the selected meal index.